Loading a saved object fails whenever the requested class has no accessible no-argument constructor. It also silently fails when the saved object is a subclass of the requested type. Loading should succeed whenever the stored object is a clazz or a subclass of it, whatever constructors the class has.

Right now loadObject reads the object from the stream. It then calls clazz.newInstance() to build a throwaway instance and asks whether that instance belongs to the loaded object's class. This has two problems. It needs an accessible no-argument constructor, and without one an InstantiationException or IllegalAccessException is printed and the result stays empty. The direction of the check is also backwards. A loaded subclass object fails against a base clazz, while a base-class object passes for a subclass clazz.

I'll use clazz.isInstance(object) instead. That checks the loaded object directly against the requested type, builds nothing, and accepts subclasses. Since newInstance goes away, the two reflection exceptions leave the catch, which keeps IOException and ClassNotFoundException. The javadoc's constructor note goes too. Callers passing classes without empty constructors probably start working, and that is worth a look. A test should load a class lacking a no-arg constructor, load a subclass through its parent type, and expect an empty result for an unrelated class.